The product details screen is hard to read and easy to misread. Several local variables and callback parameters have names that say nothing (p, t, i, arg0, arg1, arg2) or that suggest the wrong meaning. The flag derived from the "photo sources disabled" setting is named as if it controlled a photo count. The photo-count dialog's result parameter is named showOnlyOnce, though it really decides whether the user backed out. The logger is also built in a roundabout way. Please give these names that match what the values mean, without changing any behaviour, so the create flow is safe to maintain.

Today startCreateFlow computes isPhotoCountAllowed as the negation of PIO.getConfig().isPhotosourcesDisabled(). The name suggests a rule about how many photos may be picked. In fact the value only says whether photo sources are on. Both places that read it branch on it being false. For the sticker, mini book and magnet style products, a false value calls PIOActivity.startPhotoSourceSelection at once and skips the photo-count dialog. For coasters, it also puts PRODUCT_COASTERS_TYPE of 1 on launchIntent. The nearby comment already says "when photo sources are disabled, the dialog is skipped", so the code and its comment disagree in wording. I want the local to read as photoSourcesEnabled. Its value and every comparison stay exactly as they are.

The dialog callback is the misleading case. onResult takes a boolean called showOnlyOnce. The comment above it says selection starts only when the dialog reports false, and a true result leaves the user on the screen. That is the meaning of a cancel flag, not a "show once" preference. Naming it cancelled makes the check "cancelled == false" read the way it behaves. This is only the parameter name in the anonymous override. Java does not tie it to the interface's declared parameter name, so nothing else has to move. I still want to look at the callback interface to confirm that cancel is really what its implementations report. If it is, the interface's own parameter could use the same name later.

The rest are mechanical renames. In the product variants request, p becomes variants. The guard stays as it is: only a non-null, non-empty list replaces productVariants, so an empty response never wipes the field. In the ship estimate request, t becomes response. In the description builder, i becomes textCount. It counts info entries whose content type matches "Text", ignoring case, and the last one, where textCount - 1 equals textIndex, gets no trailing break. Renaming it makes that off-by-one comparison easier to check. In the ViewPager listener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, which are the usual meanings of those callbacks. The indicator code then reads getChildAt(position).

The logger line is the one spot that is not purely local. It currently passes new Class[] { ActivityProductDetails.class }. Passing the class directly works only if the Logger constructor takes a varargs Class parameter or has a single-Class overload. That is probably the case given how the array is built, but I need to check the Logger class before relying on it. If the constructor takes a plain array, this line has to keep the array.

I am deliberately not doing more, such as flipping the flag's polarity so the branches test it as true, or rewriting the "== false" comparisons. Those would reorder the if/else bodies in a create flow with several product-specific branches, and a slip there changes which screen opens. Pure renames keep the control flow identical, which is easy to review and needs no other file to change.

Since behaviour must not change, tests should pin down the existing outcomes rather than new ones. With photo sources disabled, magnets and similar products should go straight to photo source selection, and coasters should carry PRODUCT_COASTERS_TYPE 1. With them enabled, the dialog should appear, and only a false result should start selection. An empty or null variants response should leave productVariants untouched. The last Text paragraph should get no line break, and selecting a page should mark only that indicator as selected.